One test in the tui write tests builds the ActResponseActivity by hand: it creates an Intent with a "tui_id" extra and drives Robolectric's activity builder. The other tests probably open activities through a shared helper. This test should do the same, so it stays short and consistent and activity setup lives in one place.

Right now the response test constructs an Intent from RuntimeEnvironment.getApplication() targeting ActResponseActivity. It adds the "tui_id" extra as a string, then calls Robolectric.buildActivity(...).setup().get(). Backend already supplies waitFor and dialog helpers, and Backend.open apparently takes an activity class plus key/value extras. I'm assuming, and still need to confirm, that open performs the same setup, passes the extra as a String, and returns the started activity typed to the requested class. If it does, a single call to Backend.open(ActResponseActivity.class, "tui_id", t.id + "") can replace both lines.

The rest of the test stays as it is: it waits for the list adapter to report 10 entries after 15 responses are seeded, then opens the response dialog. That existing wait is what pins the behaviour down. If the helper skipped setup, or passed the id as something other than a string, the adapter would never fill and the test would fail. After the swap, the Intent, Robolectric and RuntimeEnvironment imports may be unused, so I should check whether anything else in the file still needs them.